Across the app, views fetched by ID are still cast by hand to their concrete widget types, even though `findViewById` now infers the return type from the variable it is assigned to. The redundant casts add noise and trigger lint warnings. The code should read without them while behaving exactly as before.

In the detail activity, both the home-logo and guest-logo branches fetch an `ImageView` with an explicit `(ImageView)` cast on `findViewById`. The branches then set the bitmap from `ImageCache.getBitmap(game.group.teamLogo)` and make the view visible. The cast is redundant because the generic `findViewById` infers its type from the declared `ImageView teamlogo`. This is the same cleanup going on across the other activities and `MatchUtils`, so I drop the casts here to match and keep the declared types.

Runtime behaviour does not change. A wrong ID would still fail with a `ClassCastException`, now through the generic's implicit cast, and null handling is the same. This only compiles if the project targets an API level where `findViewById` is generic, which the other files already rely on. No new test is needed beyond a build and a quick check that both team logos still show.